The walk tests look up the camera's horizontal scroll offset through a field called "cursorX". The name misdescribes what the value is. The game's field is being renamed to say what it holds, so the walk tests have to read the field under its new name or they will fail.

WalkTest reads the horizontal camera offset with GameHarness.getInt("cursorX") in two tests. The first test checks that holding RIGHT moves the hero and that the camera offset grows past its starting value. The second checks that at the left edge the hero stops and the offset is exactly 0. The value is the camera position, not any cursor, so the name misleads. It is being renamed to cameraX in the game class, along with other misleading names such as nextScreenId, cellPool and bonusPoints2. Lookup is by string through reflection, so the tests compile fine but fail at runtime once the field is renamed.

I only swap the string in all three places. The assertions stay as they are: the offset grows when walking right and equals 0 at the left edge. That keeps the tests pinning the same behaviour. I should probably search the other tests for any leftover "cursorX" strings.